The APK signature worker stores the raw signature in both the result and the un-HMAC'd field. Every other HMAC_DATA_TYPE result carries an HMAC computed with the stored key. The signature result should carry that HMAC as well, so consumers can check it the same way.

Right now ApkSignatureWorker builds its HMAC_DATA_TYPE by passing rawApkSignature twice. So getApkSignature().getResult() and getApkSignatureWithoutHM() hold the same string, and no HMAC is applied. I want the first argument to be Encrypt.createHmacSha256 over the UTF-8 bytes of rawApkSignature, keyed with hmacKey. The raw value stays as the second argument. Encoding explicitly with StandardCharsets.UTF_8 keeps the bytes stable across platform default charsets. Using the existing helper, not a hand-rolled Mac, probably keeps the output format the same as the other workers. I still need to confirm that hmacKey is in scope in the worker.

In FraudSdkTest I'll add an assertion that recomputes the HMAC from the stored getApkSignatureWithoutHM() and getHmacKey(), and compares it with getApkSignature().getResult(). From Java the Kotlin object is reached as Encrypt.INSTANCE. This pins both the UTF-8 encoding and which key is used.